The message-center helpers call the HTTP client through opaque single-letter methods (XHttp.b(), request.z, request.C). Nobody can tell from reading them what they do. This code should use the library's readable API names, consistent with the other message and settings screens, so it can be followed and maintained.

Right now getNotifyCount and upDataNotify both build post params with PostUtils.buildPostParams(). They then get a request object from XHttp.b(), wrap a call with request.z, and make the service with request.C(ApiService.ISys::class.java). As far as I can tell, b() gives back a CustomRequest, C creates the Retrofit service, and z turns the call into an observable. The names say none of that. The other fragments that share this pattern (MsgCenterFragment, MyPrivacyFragment, MyCheckUpdataFragment, SystemMsgFragment) are moving to XHttp.custom(), request.create and request.call. So this helper should match them.

It is only a rename. The post params, the single key/value added in upDataNotify, the ISys endpoints and the NoTipRequestSubscriber handling all stay the same. MyPrivacyFragment calls MsgCenterUtils.Companion.upDataNotify, so I keep that name unchanged. I still need to check that the rest of the project stops referring to the old short names. A test should confirm that both helpers still reach getMessageCount and updateNotifySettings with the same params.